Anonymous callback parameters such as i, i1 and i2 in the sound-loading and text-watching listeners make the code hard to read. The meaning of each argument, like the load status or the text offsets, should be clear from its name, with no change in behaviour.

In CommonStrokeActivity the SoundPool.OnLoadCompleteListener takes its arguments as i and i1, and the debug log prints "Status: " plus i1. A reader has to look up the framework signature to learn that i is the sample id and i1 the load status. I'm renaming them to sampleId and status so the log line reads for itself. The body still plays soundIds.get(position) whatever the status, and it still replaces any earlier listener, as the existing comment says. I'm not touching that logic, because this is only a rename.

The TextWatcher in MailBoxShareConfigActivity has the same problem, so I'm renaming its parameters too. The names differ between the two methods: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. No test should change, since nothing depends on parameter names. A compile plus a quick manual check of the log output is enough.